The activity tests leak state from one test into the next. Static settings on the player fragment, such as the DRM switch and the playback throttle, stay set after a test ends, and activities are not fully released. One test also depends on two play calls landing within a few milliseconds of each other, so it can fail on a slow machine. Every test should start from a clean state and pass no matter the run order or machine speed, so that a failure points at a real bug.

Right now setUp nulls the static m_sdkPlayer on FoMediaPlayerFragment so each test gets a fresh player. tearDown only calls mController.destroy() when the activity is not already destroyed. The DRM test sets the static m_benableDRM to true and switches it back to false right after play(LIVE), but only if play returns. If play throws, the flag stays on for every later test. playsAStreamAndReportsDurationAndPosition checks that a second play is ignored, and the comment says that holds when it comes within 50 ms. That makes the test depend on timing, because the suppression hangs off the static sPlayBackMinimumDelta.

I'll move all of this cleanup into tearDown so it runs even when a test fails. mController.close() replaces the conditional destroy, since close handles an activity already destroyed and also releases the controller. The other activity tests should switch to close() the same way. After it, I reset sPlayBackMinimumDelta to 0L and m_benableDRM to false, which lets the DRM test drop its inline reset. In the playback test I set sPlayBackMinimumDelta a minute into the future, so the second play is ignored because the throttle window is open, not because the machine is fast. The 0L reset keeps later tests from being blocked by that window.

Closing the activity probably lets the fragment release its player, so I drop the m_sdkPlayer nulling from setUp. I still need to check that the fragment really clears that static on destroy. tearDown now calls the reflective field helper, so it has to declare throws Exception. A test should still pin down that the second play leaves mUrl at the first URL.